The password reset page and the avatar upload both treat any server response as success. A reset for an account the server no longer has still shows "修改成功" and closes the page. An avatar the server rejects still shows the local picture. Both screens should succeed only when the server accepts the request. Otherwise they should show the server's message and leave the user where they are.

In PwdResetActivity, onResponse never reads the body. It toasts "修改成功" and finishes on any HTTP response. MeFragment's upload callback is similar: it ignores the CommonBean code and loads the local file into head_iv. There is a second problem in the upload path. The base64 helper force-unwraps the encoded result of data, which is probably null when the file read hits an IOException, so a picked file that has since vanished may crash instead of failing cleanly. The fix is to check code == 0 in both callbacks and toast msg otherwise. For the helper, I encode an empty byte array when there are no bytes. That way the server refuses the empty image and the same msg path handles it. I prefer this to adding a separate local error branch. In the reset page, a missing body falls back to "{}", and a missing msg falls back to "修改失败".

MeTest should cover both failures. For the avatar, the test picks a file, deletes it before the result is delivered, and expects the "头像图片无法识别" toast. For the reset, the test sets mobile_id to an account the server doesn't know and expects "用户不存在" with the page still open. It then logs in again with loginAs and confirms the real reset still finishes and that the new password works.